The video adapter's click, drag and like callbacks are becoming item-only. The folder videos screen still registers handlers that take an item plus a position it never uses. Tapping a video, liking it and drag-reordering it in a folder must keep working under the new form.

In the folder videos list the adapter is put in edit mode and given three lambdas that take (item, position). Each ignores the position. The click and like handlers cast the item to VideoItem, and the drag handler casts it to List<VideoItem> and passes it to updateFilePosition. The adapter's listener interfaces are probably moving to a single parameter, so these two-argument lambdas will stop compiling. I could keep a two-argument variant in the adapter just for these callers. But no caller uses the position, and the favorites screen is moving to the same one-argument form, so I'll switch here too. I'll name the drag parameter "items" because it carries the reordered list, not a single video.

The casts stay unchecked. The adapter must still hold only VideoItems, and the drag callback must still deliver the whole list in its new order. The delete listener is registered through a separate field, so I still need to check that its type matches the reworked adapter. A test should pin down three things: a tap on a row reaches processItemClick with the right VideoItem, the like button reaches handleLikeClick, and dragging calls updateFilePosition with the full list in the new order.